UserHomeActivity still uses the old UPActivity API: the setLightStatusBar setter and the playMarkAnimation extension on View. UPActivity now exposes the status-bar setting as the isLightStatusBar property, and the helpers have moved, so this screen no longer builds. It must compile again and keep its dark status bar and share-success animation.

Right now, for the "me" page branch, UserHomeActivity adds a MeFragment into root_view and then calls setLightStatusBar(false). onPublishShareSuccess calls binding.root.playMarkAnimation() as a View extension. The base activity is being reworked to expose these settings as Kotlin properties. TakePhotoActivity already moves to isEnableEventBus and isLightStatusBar, and the mark animation is now called with the target view as an argument, so both of these calls break. I am porting this activity to that shape: assign isLightStatusBar = false and call playMarkAnimation(binding.root).

One thing needs care. Assigning the property probably does not apply the status-bar style right away. The share fragments call handleStatusBar() after setting it, and so does TakePhotoActivity. For this branch, I still need to check whether UPActivity applies the flag later in its own lifecycle. If it does not, I should add a handleStatusBar() call here too. A check should confirm the "me" page shows light status-bar icons and that a PublishShareSuccessEvent still plays the mark animation on the root view.